Text checks in the hotel message handler are written as calls to a number utility class: blank checks, null-to-empty conversions, "contains any" and "equals any" tests on strings. Other handlers in the client are moving their text checks onto one shared string utility, so the hotel module is now the odd one out. A reader cannot tell where string behaviour is defined, and a fix to one copy can miss the other. The hotel handler should use the same shared string helpers as the rest of the client, with report opening, batch routing, advance-receive warnings, census counts and checkout checks behaving exactly as before.

Today the hotel handler routes every string question through NumberUtils. showReport rejects a blank reportKey with NumberUtils.isBlank. The BatchInfoMessage branch compares NumberUtils.nullToEmpty of the source and msg_key against "PurInfo_Sale", "SERVICE_Item_Batch" and "Allocate_Item_Batch". The advance-receive failure warning appends nullToEmpty of the fail message. The census loop uses containsAny on the row type with {"CL","DR"}, {"DR"} and {"2 Discharge"}. The checkout path uses equalsAny on the status code with {"Y","T"}. None of these checks involves numbers. Their only link to NumberUtils is where the helpers happened to be put.

The cause is simply that the helpers live in the wrong place. The shared StringUtils class already has hasText and, judging by the other call sites being moved onto it, isBlank and nullToEmpty. Other handlers are moving from StringHelper and CollectionHelper to StringUtils and DataUtils. I want the hotel handler on the same class, so there is one definition of blank and one of null-to-empty. I am not leaving NumberUtils as a thin forwarder. That would keep two names for one behaviour, and it is the confusion I am trying to remove.

StringUtils needs isEmpty, equalsAny and digitsOnly for this. digitsOnly is used by the hotel booking table controller to pull the cancel-remark id out of a fail message. I am also adding normalize while I am there. equalsAny will return true only when str is non-null and is contained in the array, so the comparison is case-sensitive. digitsOnly strips every non-digit after nullToEmpty, so a null input gives "". Before I switch callers, I have to check that the NumberUtils versions behaved the same way. If NumberUtils.equalsAny ignored case, or treated null specially, a lowercase "y" status code would stop qualifying for checkout.

containsAny is the sharper edge case. The "2 Discharge" check only makes sense if StringUtils.containsAny keeps whatever semantics NumberUtils.containsAny had, either substring matching or whole-element matching. A difference would silently move census counts: ls is added to or subtracted from by countdate depending on "CL"/"DR", and admizonInRange depending on "DR". It would also stop discharge counts from being negated over a multi-day range. So I need to compare the two implementations directly, and check how each handles a null type. The nullToEmpty calls in the batch branch must keep returning "" for null, so that equals never throws.

Besides the import swap in this handler, the same replacement applies to the other hotel classes still importing NumberUtils for text, such as the booking table controller and the room-service panel. Once nothing else depends on the string methods in NumberUtils, they can go. Before removing them I still need to search the project for remaining callers.

Tests should pin down behaviour, not names. isBlank should be true for null, "" and whitespace. nullToEmpty of null should be "". equalsAny should be false for null and for "y" against {"Y","T"}, and true for "T". digitsOnly should turn null into "" and "id 12a" into "12". containsAny should match "DR" against the census type values actually used. Each of these should give the same answers as the old NumberUtils helpers, so the census totals and checkout eligibility stay unchanged.